Running a student's program works only on Windows. The run command is built with a hard-coded backslash before "java" and a semicolon in the classpath, so it fails on Linux and macOS. Running should work on any OS. Separately, stopping a program that never ends does not reliably end it.

The command-building method in Corredor joins COMPILADOR_JRE and "java" with a literal backslash. When libraries are given, it writes the classpath as ".;" plus the libraries. On a Unix-like system that gives a wrong executable path and a wrong classpath separator. I will use File.separator and File.pathSeparator so the same code works on every platform. The compiler's command building has the same problem with "javac" and "-cp .;", so it needs the same fix. Its package path handling, and the class loader's, should turn only the package dots into separators. Dots in a project folder such as "ana.perez" must not become directory breaks.

pararEjecucion currently only calls pE.cerrar(). That probably closes streams but leaves the child process alive. I will also call pE.terminar(). A test should start an endless loop, stop it, and wait until ejecutador.termino() reports the end. Another test should run a packaged class from a dotted project path and check that its output and stdin work.